On the scenic search screen, a search starts both from the search button and from the keyboard's search action. The screen should have a single trigger: only tapping the search button should run a query. This keeps the screen's behaviour simple and predictable.

Right now `SearchScenicActivity` wires two paths into `search()`. One is `btnSearch`'s click listener. The other is an editor-action listener on `etKeyword` that calls `search()` and consumes the event when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. I'll drop the editor-action listener and keep the button. Then the `EditorInfo` import is unused and goes as well. The hint text, back button and adapter setup stay as they are. I'm not adding a guard inside `search()` or a flag to ignore IME actions, because removing the listener outright is simpler.

One thing to check is the layout for `etKeyword`. It probably sets `imeOptions` to `actionSearch`. Without a listener, that key would then fall back to the platform's default handling and look like it does nothing. So the option may need to change as well. A Robolectric test should cover both paths. Clicking `btnSearch` with a keyword should still start a search. Calling `onEditorAction(IME_ACTION_SEARCH)` on the field should not.